AlignTextView currently extends an unclearly named `z` class from androidx.appcompat.widget, and it reads its attributes through a separate `Styleable` holder. That makes it hard to read and tied to an odd dependency. It should extend the standard AppCompat text view, and it should resolve its styleable attributes from the project's normal generated resources.

Right now AlignTextView extends `androidx.appcompat.widget.z`, a name that tells a reader nothing. I believe it is meant to be the AppCompat text view, since the class uses getPaint() and StaticLayout for drawing. `initAttributes` reads `justifyLastLine` at index 0 from an array taken from `com.zy.djstools.Styleable.AlignTextView`. I want the superclass to be AppCompatTextView and the array to come from `R.styleable.AlignTextView`, so the view is bound to the standard resource pipeline and doesn't depend on a hand-kept holder. Declaring the styleable in the module's attrs resources is the more usual choice than keeping a parallel Java table.

The other changes sit in other files. I need a declare-styleable named AlignTextView whose first attribute is the justify-last-line boolean, so that index 0 still maps correctly. I should also check that existing callers and layouts still compile, and that `Styleable` can go once nothing references it. A test should inflate the view with and without the attribute set and confirm `justifyLastLine` defaults to false and becomes true when set.